The news fragment misbehaves after its view is recreated. It may not be subscribed to EventBus events even though it is visible to the user, or it stays subscribed after its view is destroyed. Also, after a load-more that returns nothing, further load-more no longer works. Event handling should follow the view's lifecycle, and paging should recover after an empty page.

I need to fix two things in CiInfoFragment. First, EventBus registration. Right now onDestroyView only calls super, so nothing unregisters when the view goes away. Registration probably depends on visibility: the mIsVisibleToUser flag is probably set in setUserVisibleHint. If so, the visibility callback can fire before the view is rebuilt, and the fragment never re-subscribes. So in view setup, right after vellatorNewsPresenter is created, I register when mIsVisibleToUser is true and the fragment is not already registered. In onDestroyView I unregister if registered. The isRegistered guards keep me clear of EventBus's double-registration exception, and they cover whatever the visibility handler already did. I should still check how that handler registers and unregisters so the two paths agree.

Second, paging. In the response handler, mIsLoadMore is reset only on the non-empty branch. An empty page leaves it true, and the fragment probably treats later load-more requests as still in flight. I will reset it at the top of the empty branch too. Tests should check two things: the registration state across destroying and recreating the view while visible, and that a load-more works again after an empty page.